When I cancel a confirmed Q&A booking, the cancel screen should show the deducted coins as the same whole amount that class cancellations show, such as "扣除200知了币". It should not show a decimal form of that number. The deduction needs to read the same way everywhere in the app.

Cancelling a class already shows the fine as a whole number of 知了币. The Q&A record bean, SolveQuestionRecordBean, declares deductionCicadas as a plain Object. With an Object target, the JSON parser probably fills in a floating-point number, so the text on the cancel screen becomes something like "200.0". I could format the value where ActivityCancelClass1 builds its tv_fined text. I would rather declare the field as int, so the bean holds what the backend means: a whole coin count. That also fixes any other place that reads the field. One edge case is a missing value, which an int turns into 0 rather than null. I still need to check every use of deductionCicadas, because casts or null checks written for an Object will break or become meaningless.

I'll add a test to the existing cancel test in MyClassesTest:
- Book a Q&A for tomorrow with bookQa, have a teacher proposed, and confirm it.
- Open ActivityOrderDayi with key_type 1 and wait until ll_teacher_info is visible.
- Tap tv_enter_live_room and launch the cancel screen that starts.
- Assert that tv_fined contains "扣除200知了币", the same amount the class cancellation above it checks.